The item-use procedures build their potion effects with needless casts: integer literals are wrapped in (int) and boolean literals in parentheses. This noise makes the duration and amplifier values harder to read and review. Strip the redundant casts and parentheses from these effect grants while keeping every effect, duration, amplifier and flag exactly as it is.

In this procedure the off-hand check compares the held item to Items.f_42409_. When it passes, three MobEffectInstance grants are built for f_19621_, f_19611_ and f_19597_, each lasting 2400 ticks, with amplifiers 2, 2 and 0. Each grant is still guarded by the LivingEntity and client-side level check. Every duration and amplifier is written as (int) 2400, (int) 2 or (int) 0. The literals are already ints, so the casts do nothing and only clutter the constructor calls.

I drop the casts and leave the rest alone. The values, the guards and the Intoxication +0.1 update stay the same. I could fold the three repeated guards into one block, but that changes structure, and I want this cleanup to be purely textual. The sibling procedures get the same treatment, including removing the parentheses around the false/true flags on the five-argument constructor. Their visibility flags must keep exactly their current values. Behaviour should not change at all, so the only check that matters is that it compiles and the granted effects are identical. A quick test could pin down one procedure's durations and amplifiers before and after.